In the hours-rank sheet opened from a live room, the countdown to the end of the current hour looks wrong for users whose device is set to a time zone with a half-hour offset, such as India. When ten minutes remain, the sheet should show 10:00 and count down from there. The countdown should match the time the server reports as left in every time zone, because users rely on it to decide whether there is still time to send gifts and move up the rank.

The sheet gets the seconds left in the current hour from the hourRank request and writes them into hour_rank_time_tv as minutes and seconds. The fault appears only in half-hour zones, so the display probably turns the remaining seconds into a date or time value and formats it with the device's default zone. Whole-hour offsets leave the minute and second fields alone, which hides the bug almost everywhere. In Asia/Kolkata the offset adds thirty minutes, so ten minutes left would read as forty. I need to confirm that this is how HoursRankSheetFragment formats the value.

I could pin the formatter to UTC, but treating a duration as a clock time is the real mistake. Splitting the seconds into minutes and seconds with plain arithmetic and zero-padding both fields does not depend on any zone, including offsets such as Nepal's forty-five minutes. The ticking countdown has to use the same formatting so that it stays correct after the first update. I should also check what the view shows when the count reaches zero or the server sends a negative value.

The test sets the default zone to Asia/Kolkata and restores it in a finally block, so no other test runs in that zone. It opens the sheet for anchor 9 and waits until the time text is not empty. The stub server should return 600 seconds; I need to check that it does. Because the timer may tick before the assertion runs, the test accepts 10:00 or any 09:xx value and rejects the 40-minute reading.